When a move target is closer than the move speed, the truncated step count comes out as zero. The object then never gets a usable step toward the target, and the later division by the step count probably fails. Such a short move should instead arrive in a single step.

In `computeMove`, `state.steps` comes from `FixedMath.toInt(FixedMath.div(distance, fixedSpeed))`, which truncates. When the distance is less than the speed, that value is zero. `fixedSteps` is then zero, and `stepX` and `stepY` are computed by dividing by it. So a short move probably either breaks or produces meaningless per-step deltas, and the target is never reached. I'll clamp the count to at least one after truncating. I won't switch to rounding up, because that would change existing moves such as a non-multiple distance, while the 50-at-speed-10 case should stay at 5 steps. With one step, the whole offset is applied in that step. A zero-distance move would also get one step of no motion, which seems harmless, though I should probably check how callers treat it. I'll update the comment too.

The test should call `computeMove` with an offset of -3, 4 (distance 5) at speed 10. It should assert that `steps` is 1, and that one `stepMove` takes the node from 150,60 to 147,64.